The K-line scroll view works out its visible content height from the screen width instead of the screen height, so the vertical space is far too small (about 726px on a 1080×1920 device). The view should size itself from the real screen height minus the status, bottom and title bars.

Right now this method in KlineOutScrollView takes UIFrameworkConfig.getScreenWidthFromLib(HexinApplication.getApplication()) and subtracts statusBarHeight, bottomBarHeight and titleBarHeight. The result is meant to be a vertical extent, so basing it on the width is simply wrong. Its own comment gives 1080 - 72 - 150 - 132 = 726, which makes the mistake plain. On a portrait phone this shrinks the usable height a lot. Any scroll or layout logic built on it probably misbehaves too.

I will read the height from getResources().getDisplayMetrics().heightPixels on the view itself and leave the bar subtraction as it is. I will also fix the comment example to 1920 - 72 - 150 - 132 = 1566. I am not looking for a height counterpart in the library helper. Display metrics are already there, and they follow orientation changes. One caveat is that heightPixels may or may not include the navigation bar depending on the device, so callers may still need checking.

A test should pin down the value for known metrics and bar dimensions, so that 1920 gives 1566.